PrinterManager still calls the printer catalog and its option store by their old method names: hasPrinter, insertPrinter, queryPrinter, queryPrinterByName and getOptionAssociations. The catalog and store APIs have been renamed, so the manager no longer lines up with them. It should use the new names so the project builds and printer add and lookup work as before.

PrinterManager goes through the catalog for all printer persistence. It uses hasPrinter to reject a duplicate name and insertPrinter to add the record, deleting the new PPD file if the returned id is negative. It uses queryPrinter and queryPrinterByName for lookups, and catalog.store.getOptionAssociations to fetch a driver's option map. The catalog side now names these existsByName, insert, findById and findByName, and the store's method is getDriverOptions. So the manager has to follow those names.

This is a rename at each call site only. The argument passed and the handling of the result stay put: the -1L returns, the id < 0 PPD cleanup, and the null check on assocs. The catch is that these checks only hold if the renamed methods keep the old contracts. insert must still return a negative id on failure, and getDriverOptions must still return null when nothing is found. I still need to confirm that in the catalog and store. Probably other callers of the old names exist elsewhere and need the same update. A test should check three things: adding a printer under an existing name returns -1, a failed insert removes the PPD file, and getPrinterById and getPrinterByName return the stored record.